After a thread is reported from its menu and the report is confirmed, the confirmation popup shows no text. The thread is reported, but the user gets no message saying so. The popup should say the thread was reported, and a test should guard this.

Today the thread report test opens thread 3, picks the report item from the menu spinner, confirms, and waits until a "thread" report with target_id 3 shows up in the reports list. It never looks at what the user sees after that. The popup bindings are the cause. LayoutCompletionPopupBinding's executeBindings only clears mDirtyFlags, so the label never gets the title. CounterBinding likewise never puts the string whose resource id badgeCount holds into labelText. The popup therefore appears empty. I am making executeBindings behave as generated code would: capture the dirty flags, then set the label when either of bits 0x3 is dirty. For the counter, I skip the call when badgeCount is null, so a null resource id is never passed to setText.

The test should pin the text the user sees, not just the request. After the report arrives, I wait until ShadowDialog's latest dialog has a view in its window's decor view whose text is R.string.thread_reported. I use until because the dialog can appear asynchronously, and the latest dialog may be null at first. Other users of these bindings probably need a check too, since their labels now get filled.